Several Robolectric job test classes each carry their own private copies of the same helpers. These cover reading a view's text, building and starting an activity from an intent, tapping list rows and reading row icons. The copies drift and clutter the tests. They should live once in the shared test base, and every test class should use them.

Today the ReportsJobTest tab helper reads the tab's intent from the TabHost shadow. It then resolves the class by name, builds the activity with Robolectric, calls setup, and wraps ClassNotFoundException in an AssertionError. That same try/catch sits in the open helpers of PersonJobTest and PublicationJobTest. The base class's next method repeats it too. The private text helper is copied into Reports, Call, Territory and SearchTimer tests. I'll pull the build-from-intent logic into a protected static start(Intent) in AppTestCase. open and next will be built on top of start, and text, icon, tap and longPress will move to AppTestCase as well.

With that done, the tab helper only finds the intent and returns start(intent). Its local text copy and the unchecked-cast suppression go away, since start carries the suppression. next keeps returning the built activity itself, so existing callers stay as they are. I still need to drop now-unused imports, such as TextView, where they go stale. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.